In the main screen's operation-tip handling, the local variable that holds today's date joined with the tip id is called `s`, which tells a reader nothing. It should have a descriptive name so the once-per-day dismissal check reads clearly. Behaviour must stay exactly as it is.

Today the code builds a string from DateUtils.getTodayDate() plus tipsBean.getId() and compares it with the value stored under AppConstants.OPERATION_TIP_TYPE through PrefsUtils. If they match, the tip was already dismissed today, so operationTipView is shown and tipsContainer and tipsLayout are hidden. The comment above explains this, but the variable itself is named `s`, so the meaning of the comparison is only clear after reading that comment. I will rename it to `tipKey`, since it really is the key for the dismissed tip.

This is only a rename of a local variable in that block. The expression, the comparison and the visibility changes stay the same. The code that writes this key to prefs when the tip is dismissed should probably build the string the same way, and I still need to look at it in case a matching name is wanted there. No test change is needed, but the existing behaviour should stay the same: the bubble is hidden on the same day with the same id, and shown again on a new day or for a new id.